Across the domain interactors, the API client is imported under the alias TelnetorApi, and a few other types are aliased too. That makes the real type hard to find by search and inconsistent between files. Classes should refer to ApiService by its real name, so readers and tooling see one type.

ProfileStateHolder imports api.ApiService under the alias TelnetorApi and types its constructor parameter api with that alias. The same pattern appears in the sibling interactors and repositories in this package. Some of them also alias other types: SyncableEntity as BlogId, MediaType2 as MediaType, and runCatchingOn as runCatchingWithin in PostsViewingRepository, which already imports runCatchingOn directly as well. The aliases change nothing at runtime, but they hide the real type name from search and make the files disagree with each other.

In this file I drop the alias from the import and write ApiService in the constructor. I keep the property names, such as api here and telnetorApi elsewhere, so callers and constructor call sites stay untouched. Since an alias and its target are the same type, behaviour and DI wiring are unchanged. The one thing to verify is that it compiles: every remaining use of TelnetorApi in the file has to go, and nothing else may already be named ApiService. No new test is needed beyond a successful build.